The appointment reassignment errors list comes out wrong. Errors for appointments that have no deal context or no invitations seem to go missing. Appointments with several invitations probably show up more than once. The invitation type and id columns are not reliably selected from the invitations table. Each appointment that failed reassignment should appear exactly once, whether or not it has a deal, leads or contacts. Its per-appointment counts should be right, and the invitable type and id should be in the row. Users rely on this list to see and fix reassignments that did not go through.

The query builder in this handler selects the reassignment error columns, then the source and the appointment context's contextable_id. It is then supposed to add invitable_type and invitable_id, which the next statement assigns to the appointment_invitations table through addColumn.current.table. That step is written as a leftJoin("invitable_type", "invitable_id") call. That is not a column addition at all. Its own comment calls it a left join on those two names, yet the next statement treats them as columns of the invitations table. So the invitable columns probably never end up in the select list as intended. The current.table override then applies to whatever leftJoin left as current. I want this to be a plain columns("invitable_type", "invitable_id") call, so the table override lands on those two columns.

Further down, every join after the owner join from ReassignmentErrorsHandler.addOwnerJoin is opened with beginJoin(). That covers appointment_contexts, appointment_invitations, deals, leads and contacts. The comment only says each following join begins with beginJoin, and beginJoin does not say what kind of join it opens. I still need to confirm that in the builder, but it is most likely not a left join. These joins must be left joins. An appointment can lack a Deal context, can lack invitations, and any given invitation matches either a lead or a contact but never both. With anything stricter than a left join, an error row disappears as soon as one of those tables has no match. The leads/contacts pair would drop nearly every row, because one of the two always fails to match. So I am switching each of those calls to left().

The query ends with withCondition(entityLocalId). The comment claims the rows a uri selects rest on that call, but the handler needs one row per appointment. Once invitations, leads and contacts are left-joined, an appointment with several invitations fans out into several rows. Grouping on entity_local_id collapses them back to one row per appointment, and any counts then come out per appointment. Filtering on entity_local_id would not do that. So the final step becomes groupBy(entityLocalId), and the comment should say it keeps one row per appointment.

I am keeping the existing join conditions as they are. The appointment_contexts join is still limited to contextable_type equal to Deal. The deals join still goes through contextable_id. Leads and contacts are still told apart by invitable_type on the invitation row. Only the join kind, the column call and the final clause change. I still need to check that columns, left and groupBy exist on SqlQuery.SelectBuilder with these signatures. I also need to check whether a uri-specific filter depended on the withCondition call; if one did, that filtering has to move to wherever the uri selection is applied.

There are edge cases around grouping. When an appointment has several invitations, the non-aggregated columns such as invitable_type, invitable_id and the lead or contact name come from one row in the group. Which row is not defined, so anything that needs every invitee should rely on aggregates rather than those columns. An appointment with no invitations at all should still produce its row, with nulls in the invitation-derived columns. The deletedFlag/notDeleted where clause still applies before the joins.

Tests should pin down four cases, each expecting exactly one row. The first is a reassignment error for an appointment with no deal context and no invitations. The second is an appointment with a Deal context, where contextable_id should be populated. The third is an appointment with one lead invitation and one contact invitation. The fourth is an appointment with several invitations, where the per-appointment counts should match the number of invitations. A test should also assert that invitable_type and invitable_id are read from appointment_invitations.